The download journey tests only cover a film. A film is downloaded from its detail page, listed, played offline and deleted. Episodes get no coverage at all. Nothing checks that an episode can be downloaded from its series page, that it shows up in the downloads list, or that tapping its row while online opens the series page. The tablet layout has the same gap for the series page and its download button. Episodes go through a different page and a different row action, so either could break with no test noticing. The suite should cover this path on both phone and tablet.

The phone journey test runs in one order. It goes online on wifi, opens the film's detail page and downloads it, which includes the device registration. It then runs the service requests and checks the stored container and the segment file under qp_cache. After that it opens the downloads list with a low battery, plays the film offline and deletes it. At every step the only title involved is the film "Il Grande Viaggio".

I want an episode in the same journey. The natural place is right after the film completes, because the device is already registered by then and the episode tap should go straight to downloading with no dialog. So I finish the detail activity there instead of just before the list. Then I open "Casa Verde" through the same openDetail helper, tap the first episode's download button and let the service run. I assert that container 2101 is COMPLETED and that its seg0.ts exists. Then I finish the series page. The list check gains "Episodio 1" next to the film's texts.

The more interesting behaviour is what a row does when tapped. After the film is deleted and the network comes back, the row that remains should be the episode's. Tapping download_item_row should start SeriesDetailActivity, not a film detail page, and that page should show "Casa Verde". I probably need a short Start.run after switching the network so the app sees the change. Then I grab the next started activity with Start.next and give it time to load. The first download_item_row lookup should find the episode's row, since the film's row is gone by then. That is worth keeping in mind if the ordering ever changes.

For finding the episode's download button, I look for a view with id download_icon_container that is shown. A series page probably repeats that id for every episode row, and may also keep hidden copies. I take the first visible one and fail with a clear assertion if none exists. findViewById alone could return a hidden or wrong instance.

The tablet case differs enough to deserve its own class with tablet qualifiers. On a fresh device the first tap meets the registration dialog, and a second tap does the download. After the download completes, the same button should start StartPlayerActivity with a video_url on the local server for 2101. The tablet list shows "Download completato" rather than "Completato". I would rather not copy the helpers into that class, so I make episodeDownload, runStartedServices and network static. The two instance ones used the app field, so each now fetches the application from RuntimeEnvironment itself. openDetail and texts are also called from the tablet class, so they need to be reachable from the same package, and I should check their modifiers.

The tests should pin down four things. The episode download completes to the container and file level. The episode appears in the list on both form factors. An online tap on an episode's row lands on its series page. On tablet, a completed episode's button plays the local copy. The phone test's name still speaks of a film, so I widen its comment to describe the whole journey rather than renaming it.